The sidebar delegate test cannot be trusted as it stands. It reads the click listener straight off the drawer item it looks up, builds its drawer on an activity that has no content view, and builds a second drawer on that same activity to simulate the next app start. The test needs to compile and to run each drawer against a clean activity, so that the check that a saved sidebar choice is restored, and that back returns to the default, really tests that behaviour. It matters more now that the main screen is getting its own Robolectric test.

In setUp the test builds an AppCompatActivity with Robolectric and passes it straight to a DrawerBuilder. As far as I understand DrawerBuilder, withActivity takes the activity's existing content and wraps it in the drawer layout. An activity straight out of setup() has no content view of its own, so the drawer probably has nothing sensible to wrap. I'll give every test activity an empty FrameLayout as its content before any drawer is built. I'll put that in one small helper so that setUp and the restore scenario create activities the same way.

The restore scenario in choiceIsSavedRestoredAndBackReturnsToTheDefault builds a second Drawer on the same activity. That means a second drawer wraps a layout the first drawer has already rearranged, which is not what a real restart looks like. A new activity for the second drawer and the second SidebarDelegate fits the test's own comment about "the next start" much better. The second delegate still shares sidebarContext and preferences with the first, so the saved choice can carry over, and the assertions about what gets shown stay the same.

The test also calls getOnDrawerItemClickListener on the result of drawer.getDrawerItem(3L), which is typed as IDrawerItem. In the materialdrawer version we use, that accessor is probably only on AbstractDrawerItem and not on the interface. I'll cast to AbstractDrawerItem instead of routing the click through the drawer's global listener, because the test is meant to exercise the listener the delegate put on that item. What the test must still pin down after this: a click on item 3 shows "match_center", a fresh start with the same preferences shows the saved choice, and back goes to the default. The new main-screen test builds its own activity, so it shouldn't need anything from here.